When registration gets through the first check but the player-creation step then fails, the screen stays on the loading view. This happens when the backend refuses the creation or the request errors or times out. The user can't retry. In these cases the form should come back, with the loading view hidden and the register button visible again.

Right now RegisterResponseListener handles a "1" success by queuing a RegisterRequest3 to baseUrl + "/api/players/new" with a 10000 ms policy. It leaves the loading view showing and expects the follow-up handlers to deal with it. RegisterErrorListener3 is built with no arguments, so it has no handle on the activity and probably can't touch the form when the request fails. RegisterResponseHandler gets the listener, but it probably doesn't restore the form either on a refusal like "deviceError".

My fix is to pass the activity into RegisterErrorListener3 so it can hide loadingView and show registerButton. RegisterResponseHandler should do the same for any result other than a created player. Restoring in those two handlers is better than restoring up front, because the loading view has to stay up while the request is in flight. The success path should still leave the form hidden. Any other places that build RegisterErrorListener3 need checking for the new constructor. A test should call both failure paths, a "deviceError" body and a TimeoutError wrapped in k2.u_2. Each time it should check that loadingView ends up GONE and registerButton VISIBLE.